In PatronDetails' SavedState, the four mandatory-field booleans are written to the Parcel with writeInt, but each value is first cast to a byte. That cast is misleading. The written values should plainly match the reader's rule that only 1 means true, without any change to the stored data.

Right now writeToParcel writes mandatoryName, mandatoryEmail, mandatoryMobile and mandatoryBirthday using writeInt(flag ? (byte)1 : (byte)0). The byte cast does nothing useful. The value widens straight back to an int, so the Parcel still gets a full int 1 or 0. What the cast does do is make a reader wonder whether writeByte was meant, though writeByte also writes a full int, so mixing writeByte with readInt would not corrupt the fields after it. The comment already says booleans go out as the ints 1 or 0 and that only 1 reads as true. Plain int literals make the code say exactly that. I'm not switching to writeByte because it writes a full int anyway, so the format would not move and nothing would be gained.

The bytes written stay the same, and so does the order of fields, so saved state restores as before. I should still check that the SavedState constructor reads these four fields with readInt, in the same order, and tests only == 1. A test should parcel a SavedState with a mix of true and false flags, unparcel it, and confirm that each flag and the anniversary string before them come back intact.